When a filter chip with an icon recomposes through its restart path, it loses the chip variant the caller chose. The recomposed chip then renders as though no variant had been given. Recomposition should redraw the chip with exactly the arguments it was first composed with, including the variant, so the chip's look stays stable across recompositions.

ClickableChipLambda is the restart lambda that calls ChipComposables.FilterChipWithIcon again when the scope is invalidated. It captures the modifier, enabled, selected, selectedIcon, colors, min and max height, label, onClick, the changed flags and $shouldAnimate. The fifth argument, which is the variant slot, is hard-coded to null. Its constructor already appears to receive a chipVariant, but the lambda never stores it. So the first composition uses the caller's variant, and every restart silently drops it.

The fix is to keep the variant in a $variant field, assign it in the constructor, and pass it in the fifth position instead of null. The flag handling stays the same: $$changed still gets bit 0, and $shouldAnimate is still passed through untouched. I will also update the doc comment, which currently says the fifth argument is always null. ChipLambda and EmptyContentLambda drop the variant in the same way for TabSwitch and BadgeSlot, so those get the same treatment. Other restart lambdas probably deserve a look too. A test should compose the chip with a non-null variant, force a recomposition, and check that FilterChipWithIcon receives that same variant rather than null. A null variant should still behave as before.